The dropdown arrow flip in LoginView builds its ScaleAnimation with bare magic numbers for the pivot types. Readers can't tell that the arrow mirrors about its own centre without checking the Android docs. The pivot types should read as named constants, and the behaviour should stay the same.

LoginView's arrow toggle clears any running animation on arrowView. It then builds a ScaleAnimation that flips the Y scale from 1 to -1 when opening, or from -1 to 1 when closing, with a 200 ms duration and fill-after. The pivot-type arguments are the literal 1, which is the value of Animation.RELATIVE_TO_SELF, so 0.5 means the view's own centre. Swapping in the named constant leaves runtime behaviour exactly as it is, because the values are equal. It only makes the intent readable, and it needs the Animation import. The same pattern shows up in BindView and AccountInputView. AccountInputView even carries a comment that explains the literal 1, and that comment becomes redundant once the constant is named. The repeat count of -1 in LoadingDialog is the same kind of thing with Animation.INFINITE, so I'd clean them together for consistency.

I could pull out a shared helper for the flip animation. I'm keeping this a naming-only cleanup instead, to avoid touching structure.

There is little to test. A check that the arrow still flips about its centre in both directions would cover it.